The track-info callback calls the owner activity's helpers by names that no longer say what they do. "Clear async task" and "cancel delayed track info" mislead readers. The activity's helpers are being renamed, and the callback must follow, keeping the same behaviour and order.

Right now `onTrackInfo` does these steps in order. It removes dialog 3 and calls `clearAsyncTask` on the owner. It fills the track-info fields: title from the item, and artist, album and year from `trackInfo` or blank when that is null. It calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `cancelDelayedTrackInfo`, and shows dialog 2. The owner activity is being renamed across the board (listener interfaces, the blinker, the service calls), and these two helpers are part of that. The first really drops the pending track-info callback. The second really takes the lock for the track-info dialog. I update both call sites to `clearTrackInfoCallback` and `acquireTrackInfoDialogLock`, and I still need to check that the owner defines both.

I keep the order exactly as it is. The lock is taken after `showingTrackInfo` is set and before `showDialog(2)`. The empty-track-info runnable deliberately takes it earlier, before the fields are filled, so I change that runnable's call sites and comment to the new wording at the same time. Nothing else in the callback changes. A test should check four things: both dialogs end in the right state, the fields are filled in the null case and the non-null case, `showingTrackInfo` is true, and the lock is held by the time dialog 2 appears.